Several screens show text that reads like a raw string key with a value glued on the end, for example "Visiting store Richmond West", "Ready to test drive Chesapeake", "Contact store Chesapeake" and "See cars 10". The values need to sit inside real sentences ("Visiting Richmond West", "Ready to test drive at Chesapeake") so the app reads naturally to customers. The tests should then assert that exact text.

Today the appointment detail heading's descriptionText reads "Visiting store Richmond West". The large car tile's location reads "Ready to test drive Chesapeake". Other places have the same shape: the contact sheet, the onboarding "See cars 10" button and the plan administrator's "Call number …". The likely cause is that these strings are built by joining a fixed label and a value, when they should be format resources with a placeholder where the value belongs. The better fix is to make each resource a formatted sentence and pass the value into it. Rewording the labels and keeping the join would not help, because word order differs: "See 10 cars" puts the number in the middle. Other screens use the same approach and probably need the same resource and call-site work, such as the appointment confirmation, the email validation copy, the lead confirmation prompt and the payment estimator's term and qualifier. I still need to check each call site.

In this test file I pin the full rendered strings with exact equality rather than contains. For the detail page that means waitFor on "Visiting Richmond West". For the car tile it means "Ready to test drive at Chesapeake" in the listOf check next to the description and price. The title check, which uses contains on the date and "2:00 PM", stays as it is.